Form field tags such as input, select and checkbox fail when a classic JSP tag, for example a forEach loop, sits between the field and its enclosing form tag. Instead of picking up the form's bound command value and name prefix, rendering breaks on the way up the tag tree. Fields nested inside classic tags should find their form just as directly nested ones do.

Two places in BaseTagSupport look for the enclosing FormTag: the lookup of the bound path value and the computation of the name prefix. Each starts from getParent(), casts it to SimpleTag, and keeps calling getParent() until it reaches a FormTag. A classic tag in between is a Tag, not a SimpleTag, so the cast fails before the form is ever reached. Above a classic tag, the simple-tag form also appears only wrapped in a TagAdapter, which this loop does not unwrap. SimpleTagSupport.findAncestorWithClass already walks mixed classic and simple parents and unwraps adapters. So I will replace both loops with that call, hold the result as a JspTag, and keep the existing instanceof check.

A test should build a FormTag with a command and a prefix, put a plain TagSupport under it through a TagAdapter, and put an InputTag under that. It should check that the rendered name carries the form's prefix and the value comes from the command. Fields placed directly under a form, or outside any form, should behave as before.